MapFeedback's fields are used under the wrong names. The feedback id lives in contactName, the status in contactPhone, and the real contact details sit in harvestNotes, harvestType and contactEmail. This makes the code confusing and error-prone. Each value should live in a field named for what it holds, while stored rows and the values sent to the server stay as they are.

Right now the upload service builds its request with phonenumber taken from harvestNotes, email from harvestType and name from contactEmail. After a report is sent, it marks it "sent" by passing contactName, which actually holds the UUID id. The create screens, OfflineMapStore's read and insert code, the adapter summary, the delete paths and the tests all follow the same shifted mapping. Each value ends up in the right database column and query parameter only because every site makes the same mistake. I want MapFeedback to carry real id and status fields, with contactName, contactPhone and contactEmail holding the contact data. Keeping the shuffle and documenting it would leave a trap for the next change.

The rename has to land everywhere at once. Fixing only some sites would silently swap data, for example sending the email as the name. The upload service should then encode contactPhone, contactEmail and contactName for the matching parameters and update status by id. Null contact fields must still encode to an empty string. Harvest fields are probably written and read only for HARVEST, and I still need to check that the harvest-specific sites don't rely on the old names. A test should store a report, upload it and check that the parameters carry the entered name, email and phone, and that the row with that id becomes "sent".